The workflow search source still uses the old names for the search page's result field, the page callback and the result model's workflow list, so it no longer builds against the reworked global search model. Workflow search should keep filling pages, flagging empty ones and paging by cursor exactly as before, in line with the other search sources.

Today, when a workflow search succeeds, the source builds the page result from the returned items with `SearchResultVo.SearchVoFactory.fromWorkflows`. It sets `flag` to 1 when the list is empty and to 0 when it is not, then hands the page over through `callback.deliver`. On failure it registers the error code and message with `ErrorMessages` and still delivers the page. `nextCursor` takes the `time` of the last entry in `workflowLines`, or 0 when there are none.

The model now keeps one list field per module with `*List` names, such as `workflowList`, and `countItems` walks those fields. The page holder's field is now `vo`, and the callback method is `onResult`. The schedule, task and cloud sources move to the same names, so the simplest and most consistent step is to rename here too rather than keep aliases. The behaviour must not change: the empty/non-empty flag, the error path that leaves the result unset, and the cursor fallback of 0. I'm relying on `CollectionUtils.isNotEmpty` treating null as empty, which I should confirm. A test should check that an empty page gets flag 1 and a filled page gets flag 0, that the cursor equals the last line's time or 0, and that the error path delivers the page once.